The view-binding classes call lookup helpers through an unclear package and class (butterknife.a.c_2). They also implement Unbinder without ever releasing their views or click listeners. The bindings should use the library's documented view-lookup API. Calling unbind should clear the bound fields and listeners so activities and their views can be garbage-collected.

Today UpdateActivity_ViewBinding looks up changelog_text_view and update_button through c_2.a. It stores the TextView on activity.changeLogTextView and keeps the button in its own updateButton field with a click listener attached. Nothing clears these fields, even though the class implements Unbinder. A call to unbind would leave the activity, the view and the listener, which points back at the activity, all reachable. I'm switching to butterknife.internal.Utils. The call that takes a class becomes findRequiredViewAsType, and the method-only lookup becomes findRequiredView. The id and description strings stay the same, so error messages still name the field or method.

Then I add unbind. It nulls activity.changeLogTextView before nulling activity, because the activity reference is needed to reach its field. It then removes the button's click listener and nulls updateButton. The same migration has to happen in the MainActivity, AboutActivity, ConnectionFragment, LocationFragment and LocationAdapter view-holder bindings. A test should bind a layout and call unbind. It should then check that the target fields are null and the button no longer has a click listener.